The title deed tax query result screen depends on helpers whose names say nothing about their job. A money formatter sits behind setAdRevenuePlacement.write, and the account-selector callback interface is onFragmentStarted, with a method called write. A reader cannot tell that the debt line formats an amount, or that the activity reacts to account-selector events. I want this screen moved onto the clearly named shared formatter and listener, matching the other payment screens. Behaviour stays exactly the same: the debt still reads like 1,234.50 followed by its suffix.

Today the activity implements onFragmentStarted and overrides a five-argument write(AccountSelectorView, Object, int, Object, List<Integer>) with an empty body. In buildDebtText it formats paymentAmount through setAdRevenuePlacement.write using the pattern "###,###,###,###,##0.00", then appends a space and the rest of the debt text. Neither name says what it does. The transportation card top-up, university payment and decreasing top-up screens are being moved to the same shared names, so this screen should follow the same mapping and not keep its own aliases.

The replacement is direct. I import app.core.NumberFormatter and app.core.EventListener and drop the imports of onFragmentStarted and setAdRevenuePlacement. The class will implement EventListener, and the override becomes onEvent with the same parameter list. Its body stays empty, because this screen does nothing when the selector fires; only the method name changes. buildDebtText calls NumberFormatter.format with the same amount and the same pattern string, so grouping and the two decimals are unchanged.

I could leave the old names in place and wrap them, but that leaves two names for one thing. Since the sibling activities switch fully, this one should too. If anything still dispatches through the old onFragmentStarted.write signature, this screen would silently stop receiving events, so I need to confirm that AccountSelectorView's callback now goes through EventListener.onEvent. The @Override on onEvent will catch a mismatch at compile time. I also need to confirm NumberFormatter.format takes the same argument types as the old write.

A test should pin down the debt text: an amount of 1234.5 renders as "1,234.50 " plus the rest of the debt text. Zero and large values should still render with two decimals. A second check should show the activity is accepted as an EventListener by the account selector.